The open payables title query in TituloEmAbertoPagarDAOImpl is broken in two ways. Titles with no economic index are dropped even though the query means to allow them. Filtering by client fails because the query references an alias that is never declared. Both need fixing so the report lists the correct titles.

The query joins an index alias `inec` and compares it to the title's index `inec2` with a bare `inec = inec2`. When `inec2` is null that comparison is never true. So the earlier "inec2 is null" option is silently cancelled, and titles without an index disappear. I'll make the condition `inec2 is null or inec = inec2`. That keeps the equality for indexed titles and lets unindexed ones through. The restriction to `:idIndiceEconomico` still applies to `inec`. I need to check that `inec` stays correctly bound for null-index rows. Depending on how it's joined, those rows probably pair with every index row until that restriction narrows them to the presentation index, so duplicates are worth a look.

The client filter uses `clie.cdPessoa`, but `clie` isn't in the from clause. Any request with a client set should therefore fail at parse time. For a payables title, the relevant party is the supplier. I'll match `:cdPessoaCliente` against `forn.cdPessoa` rather than adding a new join, and keep the same parameter name.

Tests should cover three things. An unindexed title must appear exactly once. An indexed title must appear only when its index matches the join. Filtering by client must return only that supplier's titles.